The binding classes look up child views through a helper called ViewBindingFinder. It is imported from several different packages (viewlookup, binding, viewbinding, bindings, bindingutils) and its method names differ (findChildViewById, findView, findChildView). Every binding should use the standard AndroidX view binding lookup so they stay consistent and easy to maintain.

In FragmentPaymentAddMenuBinding, bind() looks up add_credit_card and add_meal_card with ViewBindingFinder.findChildViewById, which comes from viewlookup. Each result is null-checked and then passed to ViewAddPaymentItemBinding.bind. Across the other bindings the same helper name is imported from several packages and called as findChildViewById, findView or findChildView, so nothing guarantees they behave the same. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is available. I prefer this to settling on one of the local variants. The call signature is the same in every file: rootView plus an id.

I keep the control flow exactly as it is. The missingId label, the break on null, and the id variable that names the missing view in the exception all stay. The generic return type means the casts some files have, such as PPTextView, are probably redundant but harmless. I still need to check the remaining binding files and remove any finder imports that are left. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing id still produces an exception naming that id.